The Firestore completion listener imports QueryDocumentSnapshot under the unclear alias w_2 and casts the query result to Iterable of that alias. This makes the code hard to read. Use the real type name so readers can see what the snapshots are.

TaskCompleteListener handles a Firestore task. When it succeeds, it casts task.result to an Iterable of snapshots and maps each one to a MultiTrackerModel with toObject. Snapshots that map to null are skipped. The snapshot type comes in through an aliased import, w_2, which tells a reader nothing. They have to jump to the imports to learn that the cast really targets QueryDocumentSnapshot. That is the whole problem here: readability, not behaviour.

I'm dropping the alias and importing QueryDocumentSnapshot under its own name, then using that name in the Iterable cast. I could have kept an alias and given it a better name, but nothing in this file conflicts with the plain name, so an alias gains nothing. The compiled code is the same, so the iteration, the null skipping and the success branch all work as before. Any other place that uses w_2 probably needs a look, though Kotlin import aliases are local to their file. A test of the listener should keep showing that a successful query yields only the non-null mapped models.